The customer service dialog refers to its logger and to the permission-rationale request through short names whose meaning is unclear: `a_2.b(...)`, a `b_2` parameter, and a call to `request.a()`. Even the doc comment repeats the unclear call. Readers can't tell which library or which behaviour is involved. The code should use the real, readable logging and permission-request APIs, with the same behaviour.

Right now `CustomerServiceDialog` imports `b.l.a.a_2` and `k.a.b_2`. `rationaleForCamera` takes a `b_2` and calls `request.a()` from a non-cancellable alert's positive button. The `IllegalStateException` catch around the fragment transaction logs through `a_2.b`. The sibling files being cleaned up alongside this one point to a consistent mapping. `a_2.a` becomes `Logger.d` and `a_2.b` becomes `Logger.e`. The request type becomes `PermissionRequest` from permissions.dispatcher, and `a()` becomes `proceed()`. So I switch the imports to `com.orhanobut.logger.Logger` and `permissions.dispatcher.PermissionRequest`, and I keep the error-level log in the catch block.

I'm choosing a straight rename over wrapping things in a local helper. The goal is that readers see the real library calls. The doc comment on `rationaleForCamera` also names `request.a()`, so it needs to say `request.proceed()`. I'll probably still search the rest of the project for other leftover `a_2` or `b_2` references. A build check should confirm the rationale button still proceeds the request and the dialog stays non-cancellable.